The "Mine" redesign fragment's binding exposes its banner view as `bannerPager`. The view IDs and field names in this screen's layout are being renamed so they match the names the UI code uses to look them up. The banner carousel should be reachable from the fragment binding under the new name `banner`. Code that sets up the mine page banner then keeps compiling and stays wired to the right view.

Right now FragmentMineRedesignBinding declares a public final BannerViewPager field called bannerPager. It takes a parameter of the same name in its constructor and assigns it there. The neighbouring bindings are getting matching renames: ActivityMineCourseCreateBinding moves ivAddCover to ivCoverPlus, ActivityDynamicDetailBinding moves ivLike to ivVerify, and ItemRecommendFeedBinding moves coverImage to ivCover. So this is a naming alignment across several screens, and the mine fragment's banner is one piece of it. The field name has to follow the view ID. If I only aliased the old name, the binding would disagree with the layout.

I rename the field, the constructor parameter and the assignment to banner. I keep the parameter where it is, between allEditLayout and frameContainer. Several constructor parameters share types, so a reordered argument would still compile and bind the wrong view. I still need to check that the layout XML's id becomes banner and that the concrete Impl and its bind or inflate code pass the view under the new name. Any fragment code that calls binding.bannerPager must move to binding.banner. A test should inflate the fragment and assert that binding.banner is non-null and is the BannerViewPager from the layout.